Reconnecting to a node from the main screen never finds the device. The node's MAC is stored without separators ("AABBCCDDEE02"), but the scanner and adverts use the colon form ("AA:BB:CC:DD:EE:02"), so the two never match. Scanning by MAC should find the device whichever form is stored.

In MainActivity's reconnect path I stop any scan, then call BleScannerManager.startScanWidthMac with event.sigNode.macAddress exactly as the node holds it. The cloud and the database keep that address as bare hex, while scan results carry the colon-separated Bluetooth form. So the filter never matches, scannerResult never gets a device with a scanResult, and reconnection silently stalls. The fix belongs at the call site: I convert the stored address with StringUtil.addressToBleMac and upper-case it, because that is the form the scanner reports. I don't change startScanWidthMac itself, because other callers may already pass the colon form. I also need to confirm that addressToBleMac leaves an address that already has colons unchanged.

The same mismatch shows up in GatewayChangeWifiActivity, where I go the other way and strip the colons from the advert's mac before comparing it with the stored one. A Robolectric test should store a node with a bare MAC, feed the scanner an advert with the colon form, and check that the reconnect gets a match.